When a table-card payment push (uri 30, titled 桌牌收款) arrives with params the app cannot read, such as a null money or a null orderNo, handling it can throw. That error goes uncaught and crashes the app. Such a push should be dropped quietly: no crash and no notification. The point is that a single malformed message from the push service must not take down a signed-in cashier's app.

PushReceiver.newMessage takes the raw JSON and hands the table-card paid case off for processing. Judging by the need to hook the IO scheduler, that work probably runs on an Rx IO scheduler. When params carry nulls for money and orderNo, parsing or building the notification probably throws somewhere in that chain. Nothing handles the error, so it escapes to the thread's uncaught-exception handler, and that is a crash. The fix belongs in the handling path, which other files hold and which still needs a look: the bad params should be caught where the push is parsed, and the message dropped before any notification is built. That is better than wrapping the whole receiver in a catch-all, which would hide unrelated failures too.

This change adds only the test. The test needs to be deterministic, so it swaps the IO scheduler for Schedulers.immediate() through RxJavaHooks. It also installs an uncaught-exception handler on the current thread that turns any escaping error into an AssertionError. After that it idles the main looper so posted work runs. In a finally block it resets the hooks and clears the handler, which keeps later tests unaffected. The test pins down two things: no uncaught error reaches the handler, and the NotificationManager shadow holds no notifications at all, so the bad push leaves nothing visible.